The button helpers in AttachmentComposables have a mix of names. Callers reach the same kind of button through primaryButton, PrimaryButton, button, Button and IconActionButton. That makes call sites confusing and hard to search. The maintainer wants every call site, including the two meter verification order buttons in BottomPopupContent, to use one consistent action-button name.

In BottomPopupContent, both order buttons, one in each of two composable bodies, call AttachmentComposables.primaryButton. Each call passes the resolved order label, onOrderClick unchanged, a full-width modifier from m1.k2_2.d(modifierCompanion, 1.0f), false, this.enabled, four nulls, the composer, and the flags 384 and 488. Elsewhere in the project, callers reach AttachmentComposables through other spellings of the same idea, and InnerPaddingContent mixes ComponentsKt helpers into this as well. The aim is one name, ActionButton, on AttachmentComposables. I'm renaming rather than adding another alias, because an alias would keep the scattering going.

Here I only change the method name at both call sites. The arguments and both flag values stay exactly the same, so the enabled state and click wiring do not change. The other callers change along with this, and the declarations in AttachmentComposables need the new name too. I still need to check that the ActionButton overload taking a String, a callback, a modifier and two booleans matches the parameter order the old primaryButton used. A test should show that the order button still renders full-width, is disabled when enabled is false, and fires onOrderClick when tapped.